Two faults in the fetal monitor. When the monitor is closed and quickly reopened, a second background poller can start while the first is still alive, so both read from the probe. Separately, a saved heart-rate alert (event code 1065 with a value of 390) does not read back with its expected text. Both should behave correctly so readings and stored alerts stay trustworthy.

The monitor's receive loop in DataReceiveThread runs as an UpdateTask thread that sleeps about one second between polls. My guess is that close() only sets a stop flag or clears a reference, and the sleeping task checks it only after it wakes. If start() runs before then, the flag is probably reset and a new task is spawned, so the old task wakes, sees "running" again and keeps going next to the new one. Checking the flag again right after the sleep is not enough, because start() has already reset it. I would rather give each task its own stop signal, or have close() interrupt the running task and have start() not start another while one is live. That way a quick close-and-start leaves exactly one poller. The test should call close() and then start() immediately after the monitor opens, wait longer than one poll interval (1500 ms), and count live threads whose class name ends with DataReceiveThread$UpdateTask. The expected count is 1.

For the alert, TrcEventBean has to round-trip: build the event with code 1065 and value "390", serialize it with getData(131), load it into a fresh bean with parseData, and check getText(). The result should be exactly "FHR1    **  390     > 160     10", spaces included. I still need to find where the round trip goes wrong. It may be the field offsets in the 131-length buffer, or how the text is put together on parse. The test pins the exact string so that any formatting drift shows up.